The TV fragments refer to leanback widget classes through short, meaningless names such as f, bw, bl, bv, co, cy, n and o. Nobody can tell from reading FavoritesFragment that it builds a row adapter, a header, a list row and click and selection listeners. That makes the code hard to review and easy to break. I want these types written with their proper, readable leanback widget names wherever the fragments use them: imports, fields, locals, method signatures and listener implementations. Behaviour must stay exactly the same: one favourites row under header id 0, and clicks on real items opening the movie details.

FavoritesFragment builds its screen from leanback widget types that it names only as f, bw, bl and bv. Its grid presenter is returned as co. Its two inner listeners implement n and o, and their callbacks take co.a_2 and cy.b_2 holders. The logic reads clearly enough: one adapter of rows presented by a list-row presenter, one card adapter using VodCardPresenter, one header with id 0 and the favourites label, and a row joining them. The type names hide all of it, and the comments have to carry the meaning, for example "every row here must be a bv".

Each short name stands for a public leanback widget type. Reading the constructors and uses, f is the array-backed object adapter and bw is the list-row presenter. bl is the header item and bv is the list row. co is the base Presenter, with co.a_2 as its ViewHolder. cy.b_2 is RowPresenter's ViewHolder. n and o are the base item-clicked and item-selected listeners. I will write ArrayObjectAdapter, ListRowPresenter, HeaderItem, ListRow, Presenter, Presenter.ViewHolder, RowPresenter.ViewHolder, BaseOnItemViewClickedListener and BaseOnItemViewSelectedListener everywhere the fragment touches them.

I am not putting a local alias layer or wrapper classes over the short names. A wrapper would add indirection without adding clarity, and it would also break the override of createGridPresenter, which has to return the type the base class declares or a subtype of it. Using the real types directly keeps the signatures honest. The calls to the inherited a(...) methods keep their current names. They belong to the fragment base classes, not the widget package, so I am leaving them out of this pass.

The same short names appear in sibling fragments: VodGenresFragment, MainTvFragment (which spells the names fully qualified) and VodSearchFragment. They all change together. Otherwise the shared base contract, especially the return type of createGridPresenter and the listener types passed to the setters, would not line up. BaseChannelFragment's declaration of createGridPresenter probably needs the Presenter return type as well, and that still needs a look. The same goes for VodCardPresenter and any other class that extends or refers to these widgets.

The edge cases are about keeping behaviour, not adding any. The favourites row must still be the only row and still carry header id 0, because VodListCallback relies on it sitting at index 0. openMovieDetails still skips items whose id is 0, since those are placeholders for an empty list. The click listener still casts the row to the list-row type before checking whether the item is a VodItem. I am keeping that order as it is and only updating the comment so it names ListRow. The select listener remains an empty implementation.

For tests, the first requirement is that everything compiles with the overrides actually overriding, so onItemClicked and onItemSelected must match the listener interfaces' signatures. Beyond that, a check should confirm that the favourites adapter holds exactly one ListRow with header id 0 and the favourite_group label. It should also confirm that clicking a VodItem with a non-zero id reaches openMovieDetails with the card view and row, and that a VodItem with id 0 opens nothing.